The dealer list screen registers a Firebase child listener on the dealers node and never removes it. After the screen is closed, the listener keeps receiving updates and holds the activity and its adapter in memory. When the screen is destroyed, it should stop listening so the activity can be released.

Right now, while setting up the list, the activity calls Dealers.addChildEventListener with a new DealerListChangeListener that wraps the activity and the ArrayAdapter. It discards the return value. Nothing ever detaches that listener, and onStop only calls super. The Firebase reference therefore keeps a strong path back to the destroyed activity through the listener, which leaks it. Each time the screen is reopened, another listener stacks up that keeps pushing rows into a stale adapter.

The fix is to keep the ChildEventListener that addChildEventListener returns in a field, and to call Dealers.removeEventListener with it in a new onDestroy override. I am pairing the removal with onDestroy rather than onStop because the listener is attached during creation-time setup, not in onStart. Detaching in onStop would leave the list dead after a stop/restart cycle unless I moved the registration too. One edge case is that if setup never ran, dealersListener would be null when onDestroy calls removeEventListener. I should probably check whether that path can occur and whether Firebase accepts null there. A test should check that after the activity is destroyed, a change to the dealers node no longer reaches the adapter, and that opening and closing the screen several times leaves only one active listener.